Several network API interfaces have names that are hard to read and do not say what they talk to. CareApi, OpenApi2, WgStockApi and NominatimApi are vague, carry a stray number, or use an abbreviation. We want each interface named after the service it calls, in line with the rest of the set. Host resolution must stay exactly as it is today: every interface still maps to the same base, and the Nominatim host is still used without the suffix. Clear names make it easier to find and maintain the right client.

ServiceMapping maps each API interface class to a base host. CareApi maps to getCareBase, OpenApi2 to getOpenApiBase, WgStockApi to getWGStockBase, and NominatimApi to getNominatimOSM. At the end it appends the native suffix to any non-empty result. The one exception is NominatimApi, whose host is returned as is. The mapping itself is fine; the class names are the problem. I am renaming the interfaces to RoCareApi, OpenApiApi, WebGrosirApi and OpenStreetMapApi, so this file has to follow.

Here I only swap the class references in the imports, in the when branches and in the equality check that skips the suffix. The base getters stay unchanged, including getNominatimOSM and getWGStockBase, because they come from native code and renaming them is a separate concern. The suffix exception is the part that matters most. It compares against the class with ==, so if that check still pointed at an old name, the OpenStreetMap host would quietly get the suffix appended. It has to use OpenStreetMapApi. I also keep the comment about the Nominatim host, since that host is still the one being called.

Other places need updating too. The interface files have to be renamed, and every injection, provider and call site that names the old classes probably needs changing. Any lookup keyed by class name may need a look as well. A test should check that each renamed class resolves to the same base as before. It should also check that OpenStreetMapApi's result has no suffix, while the other three do get the suffix when their base is non-empty.